The view wrapper API uses opaque numbered method names like rg_n4389, rg_n4812 and rl_AndroidView_n4346 with re_n4346. Callers and tests can't tell what they do. Rename them to readable names throughout, including tests, with no change in behaviour.

Call sites in activities and in this test call wrapper methods whose numbered names hide their meaning. In the test, rg_n4389 is given View.INVISIBLE, so it sets visibility. rg_n4812 adds the label to the row. rl_AndroidView_n4346 registers a handler of type AndroidView.re_n4346 that has a dispatch(AndroidView, int) callback. The renamed API uses setVisibility, appendChild and setClickHandler with AndroidView.ClickHandler. Once the wrapper methods are renamed, the old names no longer compile here. So this test must follow along with the activities, which already move to setClickHandler, setBackgroundImage and setClickable.

I keep the other numbered calls, such as rg_n760 and rg_n2493, because they are not part of this rename. The test's assertions stay the same. They should still prove that the label's text is "工资" after it joins the row, and that a click reaches the listener with the right source and tag. That shows the renamed methods keep the same behaviour.